Callers of GroupedSheetDialog have to cast its runningSyncCalls property to GroupedSheet, and in one place cast executorServiceOrNull to ContextThemeWrapper, before they can use them. These casts are noise and fail only at runtime. Building a sheet should need no casts.

In ConfigClickListener, the new-profile sheet builds a GroupedSheetDialog and then takes `sheetDialog.runningSyncCalls as GroupedSheet` before adding cards. ProxyFragmentClickListener does the same for its proxy-mode and node-sort cards. It also casts `executorServiceOrNull` to ContextThemeWrapper to get a themed Context for the color lookup. Each cast is needed because the dialog declares these properties with a wider type than what they actually hold. The property names are unclear, but I leave them as they are. Renaming them would reach further than I need.

The fix belongs in GroupedSheetDialog, which probably still needs a look: its properties should declare GroupedSheet and a Context subtype directly. Once they do, every call site can drop its cast, along with the now-unused GroupedSheet and ContextThemeWrapper imports. Other users of these properties should be checked for similar casts. Behaviour should not change. A test should confirm the cards and headers still appear in order and the theme color falls back as before.